The messages test pulls its row-counting helper in from the address book test class. That ties one test class to another's internals and breaks if that helper changes or moves. The messages test should count rendered RecyclerView rows on its own.

At present `MessagesTest` counts visible rows in its RecyclerView through a static import of `rows` from `AddressBookTest`. That makes one test class depend on a helper living in another. Renaming, changing or deleting that helper, or changing its visibility, would break this test. I want `MessagesTest` to stand alone, so I'm giving it its own private static `rows(RecyclerView)` and dropping the cross-class import. A shared test utility class is another option, but for one small method I'd rather keep it local than add a new file.

An unattached RecyclerView has no children until it is laid out. So the helper measures it with EXACTLY specs of 1080 by 1920, lays it out at those bounds and returns `getChildCount()`. This counts only the children that fit in that area, not the adapter's total, which is fine as long as the test data is short. That needs `android.view.View` for `MeasureSpec`. The existing assertions on row counts should keep passing unchanged.